In the theme picker, the `ThemeInfo` field `iconId` and its matching constructor parameter are misleading. They hold a drawable name used to look up a preview image, not a resource id. Readers take them for an integer id. Rename them so the code says what the value is, with no change in behaviour.

`ThemeInfo` stores `titleId` and `wallpaperId` as real int resource ids. Next to them, `iconId` is a String. The adapter passes it to `getResources().getIdentifier(..., "drawable", "com.welrovan.oreo")`, so it is a name that gets resolved at runtime. If it resolves to 0, the image is left unset. The comment above that lookup already has to explain that `iconId` is a name and not an id. The constructor's Javadoc also calls the last parameter the "preview name". That mismatch is the real problem. I could keep the field and lean on the comments, but the comments exist only to make up for the bad name, so renaming the field is the better fix.

I'll rename the field, the constructor parameter, the assignment and the use in the view-holder binding to `previewName`. I'll also update the lookup comment so it names the new field. The constructor's order and types stay the same, so existing call sites that pass positional arguments still compile. Whether anything else reads `iconId` directly still needs a look. A test would only need to confirm that previews still resolve and that an unknown name leaves the image unset.